The helpers that build and take apart our encrypted payloads have misleading names. The function that puts the hex-encoded random IV in front of the ciphertext is named as if it appended a signature. The function that splits the stored string is named as if it pulled out a key. Its parameter and local variable use the same wrong wording. Anyone reading the device-key encrypt/decrypt path gets the wrong idea of the format, which is really a hex IV followed by hex ciphertext. Please rename these pieces so they describe what actually happens. Behaviour and the stored data format must stay exactly as they are.

Today `appendSignature(relativeBytes, cipherResult)` hex-encodes the first argument and concatenates the cipher result after it. A null or empty prefix returns `cipherResult` unchanged. A null `cipherResult` becomes an empty suffix. So it prepends, and what it prepends is the IV from `createRandomIv()`, not a signature. `splitKeyAndData` takes the first 32 hex characters as a 16-byte IV when the input is non-empty and at least 32 characters long. Otherwise it returns an empty byte array with the input untouched. Its names (`dataWithKeyPrefix`, `keyHex`) suggest a key, while the real key comes from `KeyProvider` in `decryptWithDeviceKey`. The comments already say "IV", so the names contradict the code's own documentation.

I'll rename to `prependIv(iv, cipherResult)` and `splitIvAndData(dataWithIvPrefix)`, with the local variable becoming `ivHex`. I'll update the comment that references the old function name and the two call sites in the encrypt and `decryptWithDeviceKey` paths. I'm deliberately not restructuring anything, for example by turning the split into a small value type or changing the 32-character threshold. The goal is a pure rename, and any behaviour shift would risk breaking decryption of data already stored. The edge cases stay as they are: a null IV, a null cipher, and input shorter than 32 characters.

Both methods are public static, so callers elsewhere in the project may use the old names. I need to search for `appendSignature` and `splitKeyAndData` across the codebase, including tests, and update them before this compiles cleanly. A test should pin down the round trip: encrypt with the device key, then decrypt, and get the original text back. It should also check that the output of `prependIv` starts with the 32-character hex IV. It should cover inputs shorter than 32 characters yielding an empty IV with the data returned as is, and a null or empty IV passing the cipher result through unchanged.